This favorites-list content class is full of casts that do nothing. The composer is cast to `Composer` again and again right after it was already obtained as a `Composer`, and the applied reward's value is cast to the type it probably already has. Each one raises a "no cast needed" compiler warning and makes the composable lambdas harder to read, because it suggests a type conversion that isn't happening. I'd like these redundant casts cleaned up here and in the sibling lambda and content classes. Behaviour must not change: same skipping, same groups, same padding and price display.

In each branch of this lambda, `composer` is introduced as `val composer = p1 as Composer`. Every later `val composerImpl = composer as Composer` casts a value already typed `Composer` to `Composer`. That holds in the skip checks for kinds 0 and 1 and in the final branch. It also holds in both arms of the applied-reward padding choice and before the row measure policy is used. The `item.appliedReward.value as RewardEntry?` cast looks the same. The value is probably already typed `RewardEntry?`, otherwise dropping the cast would change what `reward` means for the later final-price and highlight-colour logic. I need to confirm that type before removing the cast.

The casts that are not redundant stay. These are `p1 as Composer`, `p2 as Number` and `primary as z.y0_2`, because those operands are untyped lambda parameters or captured values. Removing them would break compilation or change smart-cast behaviour. The rule is narrow: drop a cast only where the static type of the expression already matches the target.

One option the code itself suggests is to delete the `composerImpl` aliases entirely and use `composer` directly. Some sibling lambdas already fold the skip check into one condition on `composer.skipping`. Here I keep the local `composerImpl` names and only drop the cast. Many following lines reference `composerImpl`, including the `compoundKeyHash`, `currentCompositionLocalMap` and `startReplaceGroup` calls, and renaming them all would widen the edit for no gain. Keeping the names also keeps the start/end group pairing easy to compare against the existing comments about `startReplaceGroup`/`endReplaceGroup` balance.

The same cleanup applies in the related classes. That includes the location-picker and cart lambdas, whose skip checks cast the composer inline, and the list-items content functions. It also covers the screen-content lambda, where `m0.value as Boolean` and a repeated `state as PasswordSentFragment` are redundant, and the cart code, where `isSelected.value as Boolean` and the `LocalConfiguration` consume result are cast needlessly. Each of these needs the same check that the static type already matches before the cast is removed.

Since this is purely a typing cleanup, the main check is that everything compiles with those warnings gone. Behaviour tests should pin down the following. When `p2 and 0xb` equals 2 and the composer is skipping, the branch calls `skipToGroupEnd` and emits nothing. A row with an applied reward gets `spacingLarge` vertical padding, and one without gets `spacingMedium`. The final branch's alpha animation still goes from 1 to 0 when the current state leaves the handler's state. The price display with and without a reward should also come out exactly as it does now.